Weibo login can end without ever notifying the caller. It happens when the SDK returns an invalid token or a uid that is not all digits, and when the user-info request returns an empty response or a user that cannot be parsed. The caller then waits forever, with no success and no error. Every one of these outcomes should report an error through the login callback so apps can recover.

In the auth listener's onSuccess, the token is saved when it is non-null and session-valid, and the user fetch starts only when it also has an all-digit uid. Every other path just falls out of the method, and the comment there even documents that the flow ends "with no callback at all". userInfoListener.onComplete has the same gap. It calls callback.onSuccess only when the response is non-empty and WeiboUser.parse returns non-null. Otherwise it returns silently. A caller showing a spinner never learns the login failed.

The fix I'm choosing is to return right after the success path in each method and add a single trailing onError call, guarded by a callback != null check. That avoids adding an else branch to each nested if. The Throwable carries no message, which matches how generic the failure cases are. I'll update both comments so they say these paths now end in an error. Tests should pin down four cases. An invalid token and a non-numeric uid each yield exactly one onError and no fetch. An empty response and an unparseable response each yield onError. A valid response yields only onSuccess and never an error afterwards.